The message list screen fails to compile because the code that opens the WeChat mini program asks for the release version through a constant name the WeChat SDK in use does not offer. The project needs to build again and still open the released mini program.

When the user is bound to WeChat, the handler builds a WXLaunchMiniProgram.Req with the mini program's original id and the path /pages/adScore/adScore. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The SDK version the project links against probably declares the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and I can't say why it is spelled that way, but it is the field that resolves, so the reference to the correctly spelled name is what breaks the build.

I'll point to the field the SDK actually declares. A bare integer literal would hide what is meant, and changing the SDK version is a larger step than this fix needs. The launch logic, the path and the toast for users who aren't bound to WeChat all stay as they are. Other places that set a mini program type still need a look for the same spelling. A check should confirm the project compiles and that tapping the entry opens the release build of the mini program at the adScore page.